The submit-order flow test never checks how the order details screen lays out its order summary. A regression could leave the summary's "Subtotal" label after the item count and amount it describes. The test should fail whenever that label is not first.

The test already starts OrderDetailsActivity and waits until deliveryDates and selectedPayment are both loaded. It then taps through delivery date, save date and PO number, but it never looks at the order summary. I want to assert that "Subtotal" comes first among the summary's texts, ahead of the item count and the amount it labels. The sibling tests for catalog sorting and the message center make similar layout-order assertions, but they compare view bounds rather than text order.

I'll read the texts under R.id.order_summary with Screens.texts and compare firstOrNull() with "Subtotal". That needs an import of R. Checking only the first entry keeps the test stable if the other summary lines change. Passing summary.toString() as the failure message shows the full order when the check fails. I need to confirm that Screens.texts returns texts in on-screen order and not just tree order. The check must run after the wait, once the screen has its data.